In ChooseReleaseActivity, the field for the "jiqiu" option button is named `jishou`, yet it holds the view with id `R.id.jiqiu`. Readers may take it for the other publish option. The field name should match the view it holds, so click handling reads correctly. Behaviour stays as it is.

Right now the activity declares a LinearLayout called `jishou`, assigns it from `findViewById(R.id.jiqiu)` and registers the activity as its click listener. The view and the behaviour are fine. Only the name is wrong, and it probably comes from the jishou/jiqiu pair of options elsewhere in the app. The other activities in this cleanup get the same kind of tidying: clearer local names and no throwaway `new Intent()` or `new Bundle()` before a reassignment.

I rename the field to `jiqiu`, matching the layout id, and update the declaration, the lookup and the `setOnClickListener` call. That is all three uses I know of. I still need to check `onClick` and any other method in this class for references to `jishou`, since the rename has to reach them too. Because ids and listeners stay the same, there is nothing new for a test to check beyond making sure the jiqiu option still responds to a tap as it did before.